The mobile driver offers no way to read how an execution's report is going, or where to find it, while the test is running. Users want the single-test report URL, the test-grid report URL and the older wind-tunnel report URL, which is kept but deprecated. They also want to add a free-text comment to the execution and to read the report's current status and first failure reason. Getting a device ready should take one call that finds and opens it. These matter because tests need to log and react to results without leaving the driver.

Today MobileDriver holds the execution id in _playExecutionId and hands out the report key through getReportKey. It offers nothing that asks the cloud about the execution's state. The report URLs, the status and the failure reason all sit in the cloud's execution status, so the driver needs to fetch that. The interface IMobileDriver probably declares these new methods already, since they carry @Override. I still need to check that it declares them and that ExecutionsHttpClient really has a getExecutionStatus that returns a Map of strings.

I'll add one private helper, getExecutionStatus. It calls getExecutionsClient().getExecutionStatus(_playExecutionId) and turns HttpClientException into a RuntimeException that names the execution. That matches the error style used elsewhere, such as MobileDevice's "Failed to get applications for device". Each URL getter just reads its key: singleTestReportUrl, windTunnelReportUrl or testGridReportUrl. getWindTunnelReportUrl is marked @Deprecated. I fetch the status fresh on every call rather than caching it, because status and failure reason change as commands run. getReportStatus takes reportStatus and failureReason from a single fetch, so the pair stays consistent, and wraps them in the new MobileReportStatus value class. If a key is missing, the getter returns null, and that null passes through unchanged. A failure reason of null is expected while nothing has failed, and MobileReportStatus.toString handles that case.

addComment checks for a null comment with assertParamNotNull. It then sends the "comment" command on the execution, with the text in a "text" parameter and no subcommand. obtainDevice is just findDevice followed by open with the given options. If open throws, the device was found but stays unopened. That is acceptable, because the exception still reaches the caller.

Tests should stub the executions client. They should check that each getter reads its own key, and that getReportStatus keeps a null failure reason as null. They should check that a client exception becomes a RuntimeException whose message contains the execution id. addComment should reject null and send the "comment" command with the "text" parameter. obtainDevice should return a device that has been opened with exactly the options passed in.